The project has several overlapping helpers for "null or empty", split across UrlSigner and its subclass StringFormatUtils. The favourite-post presenter and other callers should all use one general collection check on UrlSigner, with unchanged behaviour, so there is a single place to maintain it.

FavoritePostPresenter calls UrlSigner.isListEmpty on postIds in two places. In the response handler it sets pageRecord to "-1" and reports error 4043 when the list is null or empty. In markSplitPost it returns early when the list is null or empty, or when splitPostId is zero or less. isListEmpty is written as list == null || list.isEmpty(). The collection check that now sits in StringFormatUtils does the same for any Collection. I am moving that collection check up into UrlSigner and pointing callers at it. It is a plain substitution, so a null or empty postIds still leads to the same outcome, and the splitPostId guard stays as it is.

The other presenters and entities switch the same way, and StringFormatUtils drops its copy. Because StringFormatUtils extends UrlSigner, calls made through it should probably still resolve. I still need to check that no call passes a bare null where another isEmpty overload could make it ambiguous. A test should check two things. First, a null or empty post list gives "-1" and 4043. Second, markSplitPost with an empty list changes nothing.